The web page's request for the push token never uses a token the app already has: every request waits on a fresh fetch from Firebase. The path meant to answer at once could only ever send empty values. A token already obtained at startup should go straight to the page, and a fetch should happen only when no token exists yet. Two smaller issues: logout clears the analytics user through an unclear internal call rather than the public API, and a failed widget-pin request logs "Unable to play sound". The JS bridge also needs to keep compiling against the reorganised activity and provider classes.

Today the PUSH_TOKEN_EVENT branch tests TextUtils.isEmpty(null). That is always true, so it always starts the background thread that fetches the token. The other branch, which posts a UI task with null provider and null token, can never run, and it would send nothing useful if it did. So the page waits on a Firebase round trip every time, even though the application already asks Firebase Messaging for the token at startup. The fix is to check the token kept from that startup request. If it is there, post the URL event at once with the provider name (AndroidUtils.cachedText, which startup sets to "fcm") and the token. If it is empty, start the token request thread as now.

I keep the fetch path rather than always answering from the cache. The startup listener may not have fired yet when the page asks, and Firebase init can fail. In both cases the token is still empty and the thread fetches it. The thread also stores it for later requests and, on a first failure, retries once after a delay. TextUtils.isEmpty treats an empty string the same as null, so a blank token also causes a fetch rather than sending an empty value to the page. One case worries me: if Firebase init threw before cachedText was set, the token stays unset and the thread handles the error path, so the page never gets a null token from this branch. I add a short comment so the two paths read clearly.

In LOGOUT_EVENT, the analytics user is cleared through analytics.a.zzo(""), a field and method whose meaning is unclear and which is not part of the public FirebaseAnalytics surface. setUserId("") says what it does and survives library updates. It stays inside the same try/catch, so a failure is still only logged. The Google sign-out and Facebook logout steps keep their null checks. They now read the auth provider's googleSignIn and facebookLogin fields, typed as GoogleSign and FacebookSign.

The REQUEST_WIDGET_PIN catch logs "Unable to play sound", which sends anyone reading logs the wrong way. It should say the widget pin request failed. The error reporting helper is now reportError, so that call and the one in I18N_EVENT change with it.

Much of this is keeping the bridge in step with the classes around it. The constructor now takes a WebAppHost. MainActivity's members are renamed: lastUrl, startSession, requestContacts, handleStorage, activityResultRouter, jsBridge, secondaryRouter, and adManager, which now holds the AdMobBridge. Auth goes through AuthProvider, and the ad manager event builds an AdManager. The runnables have new names: TaskDispatcher for shortcuts, ClipboardResultTask for the ad events, ContactsRunnable for clearing the cache, UrlEventTask for the token. Clipboard handling moves to WebBridgeUtils. I need to confirm that each renamed member exists on MainActivity with the expected type. I also need to confirm that the numeric codes passed to these runnables (10, 1, 2, 6, 0) still select the same actions in their new classes. I expect so, but the switch tables in those classes need a look.

Tests should pin down the token behaviour. With a stored token, the event posts one UrlEventTask carrying "fcm" and that token and starts no thread. With a null or empty token, it starts the request thread and posts nothing directly. Logout should result in setUserId(""). A throwing widget pin should log the new message and report the error. A compile check against MainActivity covers the renames.